The collapsing-toolbar offset listener in FragmentProfileNew clamps the profile image scale with a temporary variable that is reset and reassigned twice in nearly identical blocks. Simplify this so it reads plainly, while keeping the on-screen behaviour exactly as it is today.

Right now the listener computes max as twice the collapsing toolbar's minimum height and ratio as (max + verticalOffset) / max. It then sets a float tmp to 0.0f, copies ratio into it when ratio >= 0.0f, and applies it to setScaleX. It repeats the same reset and copy for setScaleY. The only purpose is the clamp the comment describes: once the offset passes -max, the ratio turns negative, and it has to stay at 0 so the image is hidden rather than mirrored. The mutable tmp and the duplicated if blocks hide that.

I'll apply the same clamp inline to both scale calls with a conditional expression. This keeps the >= comparison exactly, so a ratio of exactly 0 still goes through unchanged and any negative value becomes 0. Math.max(0f, ratio) would also work, but the conditional mirrors the existing check most directly. A test should pin down that offsets of 0, -max and beyond -max give scales of 1, 0 and 0 on both axes.